The splash screen's permission and launch-routing code works, but it is hard to read and maintain. The permission path makes several copies of the same permission array for no clear reason. Grant results are written as a bare 0 with a comment explaining it. Day boundaries use a raw 86400000 literal. A launch timestamp is boxed and unboxed for nothing. Names like `it` and `splashActivity$textAnimationStarter` say little. I want this cleaned up so the intent is plain. Behaviour must not change: the same permission prompts, grant results, daily quota reset and screen routing.

Right now the permission requester in SplashActivity clones the incoming permissions into `requested`. It then clones that array again for the `hasPermissions` call, again into `pending` for the rationale and direct-request paths, and once more into `granted` for the already-granted dispatch. It also copies `requester.host` into a local `host` before using it once. The result array is filled with a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. None of the extra copies seems to do anything, because `requested` is already a private copy that nothing else holds.

My plan is to keep the single clone into `requested` and pass that same array everywhere: the has-permissions check, the rationale loop, `showRationale`, `requestPermissionsDirectly` and `dispatchPermissionsResult`. I will fill the results with PackageManager.PERMISSION_GRANTED so the code says what the comment used to. There is one thing to check first. Sharing one array is only equivalent if none of those PermissionUtils and requester methods writes into the array it receives or keeps it for later. I still need to read them to confirm this. If one of them does mutate the array, that call should keep its own copy, and the others can share.

In `navigateNext`, I will rename the Intent from `it` to `next`. `Long.valueOf(prefs.getLong(...))` boxes a value that is unboxed straight back into `long`, so I will drop the wrapper. I will replace the three 86400000L literals with DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, and reword the comment so it no longer quotes the figure. The same-day test stays the same expression. The absolute gap must be under one day, and the offset-adjusted local day numbers must match. A missing launch time of 0 still counts as a new day, as does a clock moved backwards by a day or more. A new day still writes the current time and resets `key_free_quota` to 3.

I considered going further, for example pulling the day comparison into a helper or using Calendar fields. I am not doing that. This work is meant to leave behaviour unchanged, and the offset-based division has subtle edges near midnight and DST changes. I would rather keep the arithmetic exactly as it is than risk changing which launches reset the quota.

The splash animation helpers get the same treatment. TextAnimationStarter and WidthUpdateListener both have an explicit `super()` in their constructors that does nothing. The listener's field `splashActivity$textAnimationStarter` and its constructor parameter `$receiver` are oddly named for unclear reasons. I will call both `starter`. The field is public, so I need to search the project for other readers of the old name before renaming it. The throttling logic, the 50 ms threshold and the rule that always applies the final width stay the same.

Tests should pin down that behaviour is preserved. When all permissions are already granted, the dispatch must get request code 123, the same permission names in order, and a PERMISSION_GRANTED result for each one. When a permission is missing, the rationale path must be chosen whenever any permission needs a rationale, and the direct request otherwise. For routing, a missing or false `language_select_screen_show` must lead to SelectLanguageActivity. Otherwise the next screen is MainActivity, and the quota must reset across a local midnight even when the gap is short, and must not reset within the same local day.